In the feed screen, the tab indicator under the feed ViewPager2 misbehaves once the pager is configured more than once. This happens when the OE setup runs again, or when the feed branch re-links the same tab layout and pager. Old tab linkages stay alive alongside the new one, so tab labels and selection can come out stale or duplicated. Each time the pager is set up, only the latest tab configuration should drive the indicator.

Right now, every time the fragment sets up vp_feed_oe, it builds a fresh TabLayoutMediator tying vpi_feed_oe to the pager and attaches it. It never keeps a reference to that mediator. The OE path does this with configureOeTab. The "else" branch of the feed handling does it again with configureFeedTab, after setCurrentItem(0). So a second setup leaves the earlier mediator attached. It still listens to the adapter and the page callbacks, and it rebuilds tabs with its own configure lambda. That means two mediators fight over the same TabLayout. I think this is what causes the inconsistent tabs.

The fix is to hold the current mediator in a nullable field on the fragment. Before creating a new one in either place, I call detach() on the old one, then assign and attach the new one. The safe call covers the first setup, when the field is still null. I prefer this to re-attaching the same mediator, because the two paths use different configure lambdas. Whether the mediator should also be detached when the view is destroyed still needs a look. A test should run both setup paths in turn and check that the tab count and labels match only the latest adapter and configure function, with no duplicate tabs.